In the social screens tests, three tests end the same way: wait until the session is no longer busy, refresh the current account, then assert on the bootstrap state. These are the calendar-share revoke, the unblock, and the mark-all-read tests. The two lines are copied into each test. Only one copy carries the comment saying why the wait is needed. The other two give no reason, so a reader may think the wait is noise and delete it, and the tests would then become flaky. I want this step written once, with its reason stated in one place, and each test using it.

Right now each of these three tests calls `viewModel.awaitState { !viewModel.sessionApi.uiState.value.busy }` and then `viewModel.sessionApi.refreshCurrentAccount()` before reading `uiState.value.bootstrap`. The revoke test has a comment on it: the screen's own call ends on the main thread, and the test's call would block that thread while it waits its turn. The block and notification tests repeat the two lines with no comment. The wait is the part that matters. If a test refreshes while the screen's call is still finishing, the two calls contend for the main thread. So the reason should sit with the code and not in one caller.

My plan is a private suspend extension on `MainViewModel` inside the test class, placed next to the other helpers. It takes the KDoc that explains the ordering, and each call site becomes one line. I'm making it an extension on the view model, not a function that takes the view model as an argument, because the callers already hold `viewModel` and the inner calls (`awaitState`, `sessionApi`) are members of it. Written that way, the body reads the same as the original lines. I'm keeping it private because it only makes sense next to the screen-driving in this class. It needs to be `suspend` because `awaitState` and `refreshCurrentAccount` are apparently called from the test's coroutine context already, since they are called bare today. I should check that the surrounding test bodies are suspend contexts, and they probably are, since they already make these calls directly.

The behaviour does not change. The condition is still "not busy", the refresh still follows it, and each assertion still reads `bootstrap!!` afterwards. The grants, blockedUsers and notifications checks stay as they are, and so does the `SocialCallFunction` probe after the revoke. I'll search the class for any other copy of the wait-then-refresh pair so nothing is left duplicated. The three occurrences I know of are the revoke, unblock and mark-read tests.

No new test is needed. The three existing tests already cover this path, and they should pass exactly as before. If one now hangs or fails, that points to the helper changing the order, for example refreshing before the wait, which is the race the comment describes.